The login-flow activities' applyStyle methods gate status bar colouring on the bare number 21, in both the API annotation and the runtime version check. Readers have to recall what 21 means. The gate should name the Android release it depends on, consistently across these screens, without changing behaviour.

In EmailRequestResetPinActivity, applyStyle carries @TargetApi(21) and checks DeviceInfo.SDK_VERSION >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_STATUS and calling setStatusBarColor with the theme's colour. The comment above it already says "SDK 21 or later", so the number is explained only in prose. I'll use Build.VERSION_CODES.LOLLIPOP in both the annotation and the comparison. That needs an import of android.os.Build. I'm keeping DeviceInfo.SDK_VERSION as the source of the running version rather than switching to Build.VERSION.SDK_INT, so the change stays a pure rename of the constant.

LOLLIPOP is 21, so the comparison and its >= boundary are unchanged. The annotation still accepts a compile-time constant. The same pattern exists in the sibling login activities. Some of them check AppConfig.sdkVersion instead of DeviceInfo, and each should get the same treatment, with its existing version source left alone. Nothing here needs a new test. A quick check on a device at or below 21 that the status bar colour still applies only from 21 up would confirm behaviour is unchanged.